Pelnofen scanners with letters in their serial number break device handling. Hashing the device fails, so such a device cannot go into a hash-based set or map, and a re-plugged scanner is not recognised as the same device. Alphanumeric serials should work like numeric ones.

The device's hashCode runs Integer.parseInt on mDeviceId whenever the id is non-empty. The id comes from the scanner's getSN result, so a serial like "PF2A0001" throws NumberFormatException as soon as anything hashes the device. equals still matches re-plugged devices, and unplugsAndPlugsAgain checks them with assertEquals and assertNotSame, which never hash. The fix is to hash the string itself with mDeviceId.hashCode(). That keeps hashCode consistent with an equals based on the id, and it leaves the empty-id branch as it is. Parsing the id as a long or stripping its letters would still fail on some formats.

In the test I set pelnofen.serial to "PF2A0001" before plug(). The test's fake scanner probably reads that property as its serial; I still need to check this, and also whether @After clears the property so it does not leak into other tests. Then I assert that Set.copyOf(ndm.getDevices()) equals Set.of(first). That forces hashing and shows the re-plugged device lands in the same hash bucket as the first one.